The XML element class in org.a.b, along with its companion document class, exposes its whole API through one-letter method names such as d(), c(String), b(String), f(), g(int), i(int) and several overloads of a(...). The only clue to their meaning is a short comment restating the intended name. XmlHelper and the parser tests are hard to read and easy to get wrong, since a(int) removes a child and a(int, Object) adds one. I want these classes to offer the descriptive method names a reader would expect from a kXML-style Document and Element, so callers state their intent, with behaviour left unchanged.

The element class in org.a.b, named b_2, keeps its data in four places: a name, a list of attribute entries as String arrays, and two parallel lists of children and their token types. Everything else reaches that data through methods with single-letter names. d() returns the name, c(String) sets it, b() returns the attribute list, a(String) finds an attribute entry, b(String) reads a value, b(String, String) sets or removes a value, f() counts children, g(int) and i(int) return a child and its type, a(int) removes a child, a(int, Object) appends one, d(String) finds the first child element by name, and a(serializer) writes the element. The doc comments ("getName", "removeChild", "write") show the intended meaning. The code never relies on it.

These names are why the callers are hard to read. XmlHelper calls xe.a(i) inside a removal loop and xe.a(type, value) right after it, and only the argument types distinguish removal from insertion. The same letter is overloaded on return type and arity: b() versus b(String) versus b(String,String), and d() versus d(String). Any misremembered letter compiles and does something wrong. The document class a_2 has the same problem with a(parser), a(), b() and a(serializer). The serializer type is also referenced as org.a.a.b_2, which collides in name with the element class even though the packages differ.

I'll rename the methods to follow kXML's kdom API, since the document class already describes itself as having that shape. That gives getName/setName, getAttributes, getAttribute, getAttributeValue, setAttribute, getChildCount, getChild, getType, removeChild, addChild, getElement and write. On the document side it gives parse, hasRootElement, getRootElement and write, and the class itself becomes Document. Wrapping the old names in delegating methods would be one alternative, but it keeps the confusing overloads alive, and every caller is in-project, so a straight rename is cleaner. The "getName"-style comments become redundant and go away. Comments that carry real information stay, such as "a null value removes the attribute" and "null when absent", reworded where needed. The serializer parameter type becomes org.a.a.KXmlSerializer, which probably depends on that class being renamed alongside, something I still need to confirm compiles.

Internal calls have to follow. parse calls setAttribute for each parser attribute, parseChildren calls addChild for child elements and text, and writeChildren recurses through write. The package-private parse, parseChildren and writeChildren keep their names. The text-merging branch in parseChildren, which appends TEXT onto a preceding TEXT child, stays as it is.

Behaviour must not change, and a few edge cases are worth keeping in mind. setAttribute with a null value calls attributes.remove on a possibly null entry, which is harmless. getRootElement still throws a RuntimeException when no START_TAG child exists. XmlHelper.setChildAt passes its num argument as the type to addChild, and renaming makes that oddity more visible, but I leave it alone because this task is only about naming. XmlHelper and its attribute helpers need every call site updated, and so does anything else that reaches b_2 or a_2 through the old letters. The compiler will flag any I miss.

The parser test should exercise the new names end to end. It should parse a document with nested elements, an escaped entity and CDATA, then check getName, getAttributeValue and getElement chains. It should check that getType reports 4 for text and 5 for CDATA with the decoded content, and that getElement returns null for a missing child. For empty elements it should expect getChildCount of 0. For an empty document, hasRootElement should be false and getRootElement should throw. The test should also build the parser through its descriptive class name, and the write/read round trip should still reproduce the same tree.